In the share park screen, a failed request leaves the pull-to-refresh spinner turning forever. This happens when the network is down or when the server answers with a non-zero errcode. A failed load more also loses its page, because the page counter has already moved on and the next pull asks for the page after it. After a refresh fails, a load more can also crash, because the list has no adapter yet. Failures should end the spinner with a failed state, a retry should ask for the same page again, and a list that starts empty should still fill.

In ShareParkActivity's share-list request, onErrorResponse is empty. The success path only ends the pull when errcode is "0". On a refresh with data it calls refreshFinish(0), and after that branch it always calls loadmoreFinish(0). A Volley error or a non-zero errcode therefore reaches neither refreshFinish nor loadmoreFinish, and the pull-to-refresh layout stays in its refreshing or loading state. The same holds when errcode is "0" but the refresh has nothing to show, since only the inner data branch finishes the refresh. onLoadMore advances currentPage before the request is sent, so a failed load more leaves the counter one page ahead.

My fix keeps the existing structure and finishes the right side in every outcome. For a failed refresh, either a Volley error or a non-zero errcode, I call refreshFinish(1). For a failed load more, I step currentPage back and call loadmoreFinish(1), so the next pull asks for the same page again. I considered advancing currentPage only on success. I rejected it because the class comment and onLoadMore both rely on advancing before the request, and undoing the step on failure is the smaller change. For a refresh that succeeds with no data, I add refreshFinish(0) so that spinner ends too.

There is one edge case to handle. If the first refresh fails, adapter is never created. A later load more that succeeds then appends to listData and calls adapter.notifyDataSetChanged() on null. In that case I create the FengxiangAdapter over listData and set it on lv before notifying. That way a list that has never had a page still shows the rows of three, with no banner, because the banner comes only from a refresh. I also update the class comment to say that a failed load more takes currentPage back.

In ShareTest I move the "publish until there is a second page" loop out of shareParkBannerAndRowsOfThree into a helper, because the new test needs the same setup. The new test makes the network fail by pointing HttpUrls.SHARELIST at a local port where nothing listens. It then pulls down and expects "Refresh failed" in state_tv. It pulls up while the bad URL is still in place, restores the URL, and expects "Loading failed" in loadstate_tv. The request is probably built as soon as the pull happens, so restoring the URL afterwards only affects later requests; I will check that the timing holds.

A second pull up must then load page 2 again, not page 3. It should show "Loaded", and the adapter count must be (shareList("2").length() + 2) / 3. That count pins down both the decrement of currentPage and the adapter being created lazily. Finally, I point SHARELIST at the viewShare endpoint, which answers errcode 612, and pull down. The test expects "Refresh failed", which covers the non-zero errcode path and not only the Volley error path. Because SHARELIST is reassigned in the test, it must be a mutable static field. I need to check that, and restore it in every path so that other tests are not affected.